Controller state checks across the player code compare `getState()` against bare integers such as 1003, 1004, 1014 and 1001. These integers say nothing about which state is meant, and the same literal repeats in many classes, so a misread or a typo is easy to make. The state comparisons should use readable, shared named values, and each check must behave exactly as it does now.

Right now `PlayerController` decides whether to re-seek after a scale change by testing `getState() == 1003 || getState() == 1004`. It does this in both the forward and rewind scale paths. The camera lookup reuses an open camera when the state is 1003 and either the requested camera name matches or the device has fewer than two cameras, or on a one-camera device when "Face" is requested. The same literals show up in `PlaybackController`, `StreamReceiver`, `AudioCapturer`, the UI runnables, the server listener and the skytransceiver classes. Nothing ties them to a meaning except the comments, which themselves just say "state 1003". The fix is to point every comparison at constants in `PoaConst`: STARTED for 1003, PAUSED for 1004, PREPARING for 1014, INITIALIZED for 1001. Each of those files then needs the `PoaConst` import. I'm using static int constants rather than an enum because `getState()` returns these ints and callers in other packages compare them directly. An enum would change the API and every caller.

The constants have to equal the old literals exactly, or behaviour silently shifts. Assignments such as `state = 1008` aren't comparisons, and I'll leave them alone for now. A test should assert the constant values and check that the scale-change re-seek still fires only in the started and paused states.